Several wrapper classes use local variable and parameter names that do not match what they hold. In NChartValueAxisMark the value-axis mark is called `label3D`, the time-axis tooltip wrapper does the same, and a few native setters and bitmap helpers have similar mismatches. The names should describe their contents so readers are not misled. Behaviour must stay exactly the same.

In NChartValueAxisMark's initializer, `getValueAxisMark3D()` returns a Chart3DValueAxisMark, but the result is held in a local called `label3D`. That local is then read to seed the cached background, border color, font, text color and text, and to build `m_tick` from `tick()`. The name probably comes from copying the NChartLabel base pattern, and it suggests a label object when the object is really a value-axis mark. I'm renaming the local to `mark3D`. The `assignObject3D(object)` call stays first because everything after it reads from the object it assigns. Every use goes through the same getter, so nothing else in the method moves.

The same mismatch shows up elsewhere. The time-axis tooltip holds an NWTooltip in `label3D`, and native setters such as `setTextColor` and `setLineBreakMode` use misleading parameter names (`text`, `alignment`). NChartTimeAxis has `activeBitmap` for the normal state and single-letter fractions in `setSliderImage`. I'm fixing those in the same pass. Java locals and parameter names are not part of any binary or call signature, so callers are unaffected. No new test is needed beyond checking that the getters still return the seeded values.